The account form code still calls its function objects through an unclearly named single-argument interface. That interface is being replaced by Kotlin's standard function types. The Set Home button and the address save path must keep working once ActionHandler and the other callbacks implement Kotlin's Function1 instead of the old interface.

In AccountForms, the "Set Home from my location" button reads the last known location and passes it to keep. It then returns pinHome.i(fix). The address save path builds an Address, defaulting the name to "Home" when it is empty, and hands it to new ActionHandler(...).i(...). ActionHandler is moving from hh0 to kotlin.jvm.functions.Function1, so its entry point becomes invoke. Every call through i() stops compiling. This includes pinHome, which is probably typed as a Function1 now as well. The locate callback already calls EffectHandler.invoke and needs no change.

The fix is to rename the calls to invoke rather than keep an i() bridge on ActionHandler. A bridge would leave two entry points and keep the old interface alive. Behaviour stays the same: the "Home" fallback, the trimming and the argument order are untouched. Other call sites of the old interface across the project still need a look. A test should check that saving with a blank label produces an Address named "Home" and that the location button passes the fix to both keep and pinHome.